The certificate-authorization list and the authorization-revoke call in the cert auth model pass the wrong values to the cert API. The names in the method and in the CertAuthModel2 interface do not fit the fields the endpoints take, and the eight list arguments reach listMemberCertificateApplyRecord in the wrong slots. Callers cannot tell what to pass, and filters such as audit status, search key and the date range can reach the wrong fields. Names and routing should match the endpoint's fields so filtering works.

Today fetchCertAuths takes orgId, certSn, pageNum, keyWord, auditStatus, beginDate, endDate and annexDownFlag. It calls listMemberCertificateApplyRecord with orgId, certSn, pageNum, a fixed page size of 15, then the two dates, keyWord, annexDownFlag and auditStatus. The interface is no help: CertAuthModel2 declares the same method with org_id, auth_name and extra1 to extra5. All of these are Strings except the page, so the compiler accepts any order. The names fit neither the interface nor, as far as I can tell, the endpoint, which probably wants caOrgType, orgId, page, size, auditStatus, searchKey, startTime, expire, endTime. I still need to check that order against CertApi.

I will rename the parameters to the endpoint's field names: caOrgType, orgId, page, startTime, endTime, auditStatus, searchKey, expire. Then I route each one to its slot and keep the page size at 15. The signature keeps the dates before auditStatus and searchKey while the call puts those two first, so I will rewrite the comment to say that. I considered making the call order match the signature, but callers already pass the parameters in signature order, so moving them would be riskier than a clear comment. verifyAuth stays orgId then a second id, now named authorizeId, and its doc comment changes to match. CertAuthModel2 gets the same names.

Every caller of fetchCertAuths and verifyAuth needs checking, because swapped Strings still compile. A test should mock CertApi and assert the exact argument each slot of listMemberCertificateApplyRecord receives, including the 15. It should also check that revokeMemberCertificate gets orgId first and authorizeId second.